The live streaming screen's gift queue misbehaves. When no gift is waiting, a new gift from a sender who is not already on display is silently dropped. When gifts are waiting, the same gift can be queued several times, and gifts from one sender rarely merge, because sender ids are compared by identity. Avatar URLs also contain a doubled slash. Each sender should appear once in the queue with a combined count. The activity also has to build against the reworked streaming base class and the renamed helper and message types.

When a gift arrives and neither gift view is showing that sender, the fallback branch loops over giftQueue. It compares each entry's uid to msg.uid with ==, which tests reference identity on strings. Any entry that does not match causes msg to be added again, inside the same loop. With an empty queue the loop never runs, so the gift is lost. With a queue of different senders, msg is added once per non-matching entry. Because size() is read again on each pass, the copies just added are visited later. Their uid is the same reference, so == now matches, and msg.count is added onto msg itself. The count inflates and the queue fills with duplicates.

I want a plain merge-or-append. Walk the queue until the first entry whose uid is non-null and equals msg.uid, add msg.count to it and stop. If nothing matched, append msg once. I use a merged flag in the loop condition rather than a break so the loop stays easy to read. I also guard against a null uid on the queued entry, matching the null checks already made on curGift2 in the branches above. Whether msg.uid itself can be null still needs a look. If it is null, equals returns false and the gift is appended, which is acceptable.

The avatar URL builder joins "avatar/" with a separate "/", which produces "avatar//first/second/...". I drop the extra slash so the path has single separators.

The rest is alignment with code changing around this activity. The streaming base class now holds a Handler named handler and a Runnable named stopCallback, documented as run once the push has stopped. So the FrameCaptureRunnable assignment goes to stopCallback, and onPause clears handler's callbacks and messages and nulls stopCallback. roomHandler is now a Runnable, a SwitchCameraRunnable. onPause no longer nulls it, so it keeps its instance across a pause, and I rewrite the onPause javadoc to match. The gift-hide handler, the toolbar click listener and the case-8 panel runnables take their new class names. ChatMessage's level fields become sLevel and vLevel, and the JSON keys "slevel" and "vlevel" stay the same. The application accessor the two frame callbacks query is now isSwitchMirror. Whether that is only a rename of isFilterActive, or a different setting that onDrawFrame's beauty check should not use, still needs a look in AnchorToolApplication. blurView and scaleInView lose private. The helper runnables and handlers probably live as separate classes in the same package and need to call them.

These helpers are probably defined in other files, so I need to confirm each constructor takes the activity as its only argument and that their bodies refer to the renamed fields. Anything else in the project that reads chatMessage.slevel, statusHandler, roomListener or isFilterActive has to be updated too.

A test should pin the queue behaviour. With an empty queue, one gift yields exactly one entry. A second gift from an equal but distinct uid string merges into that entry, with summed counts and size unchanged. A gift from a new sender into a non-empty queue appends exactly once, and its count is not doubled. A queued entry with a null uid is skipped without a crash. A separate check should assert the avatar URL contains no "//" after the scheme.